The arrow on the popup-style arrow layout is drawn wrong. Its drop shadow does not appear. When the arrow sits away from the top of the view, its triangle is skewed instead of isosceles. Switching the arrow to point up leaves it stuck on the bottom edge. The arrow needs to draw as a proper triangle with a visible shadow, on the edge matching the chosen direction.

Three separate bugs combine here. The shadow colour passed to setShadowLayer is 0xbebebe, an int with a zero alpha byte, so the shadow is fully transparent. It needs an opaque alpha, which gives 0xffbebebe. The triangle path starts at arrowPoint, then goes to (x - trianWidth/2, arrowPoint.y + trianHeight). The third vertex, though, uses a bare trianHeight for its y instead of arrowPoint.y + trianHeight. That only looks right when arrowPoint.y is 0. Any other y, such as the bottom edge, gives a lopsided triangle. The fix is to offset both base corners by arrowPoint.y.

In the direction setter, an existing arrowPoint is always moved to getMeasuredHeight(), even for ArrowDirection.TOP. I'll make it 0 for TOP and keep the measured height otherwise. Before the first measure that height is still 0, which is a known edge case. It's probably worth a look whether the bottom case should flip the triangle to point downward, since the base is still drawn at +trianHeight. A test should check that after choosing TOP the arrow y is 0, that both base corners share a y, and that the shadow colour's alpha is nonzero.